Several places in the game-state code reach into sprites, the hero, the camera target and spawned units through explicit casts to SpriteActor. These objects are already typed as sprite actors or their subclasses, so the casts add nothing. What they do add is clutter in long, dense expressions: script op handlers, the camera follow logic and the minimap loop. That makes the code harder to read and review. Please tidy these accesses so the code reads plainly. Gameplay must stay exactly the same: script matching by stage index, camera tracking, message clearing and minimap markers.

Right now GameState reads fields like stageIndex, x, y and messageTimer through casts such as ((SpriteActor) TankFightCanvas.instance.sprites[k]).stageIndex. The same expressions mix cast and uncast access to the same object. In the script handler for op 82, for instance, the stageIndex test is cast but the locked test on the same element is not. In the minimap loop, Monster.stats is indexed with a cast units[i].stageIndex, while the very next statement reads units[i].x directly. getCameraX and getCameraY cast hero to read x but read hero.posX without a cast. That strongly suggests the static types already expose these fields and the casts are leftovers.

There is a reason to write them out anyway, and it is the one thing I have to rule out. Java resolves fields by static type, not dynamically. If some subclass of SpriteActor, say Hero, Tower or Monster, declared its own field named x, y, stageIndex, messageTimer or images, the cast would be choosing the SpriteActor copy over the subclass's shadowing one. Removing it would then silently change which field is read. So before touching anything, I need to check the declarations of the sprites array element type, camTarget, hero, units, and the parameter of clearUnit. I also need to check every subclass for redeclared fields of those names. If nothing shadows, the cast and the plain access name the same field, and the rewrite is purely cosmetic.

I prefer simply dropping the casts over alternatives like hoisting a local SpriteActor variable in each loop. A local would also shorten the expressions, but it introduces new names and restructures loops that otherwise stay identical. It also widens the edit for no behavioural gain. Stripping the casts keeps every loop, condition and comparison exactly as it is: the != op[2] tests, the == 0 test in the monster-died loop, and the -120 and -147 camera offsets. Only the redundant syntax goes.

The same pattern appears outside GameState, so the cleanup should cover it consistently. Camera has a cast on spawns and sprites when comparing x for draw ordering, and another when assigning images. SpriteEffect casts target to read x in its damage-number drawing. Tower has local aliases like sprite and tower1 for this, and bare Camera.getInstance() calls whose results are unused. Camera also has + 0 terms in offsets. Each is a no-op in isolation, but in Tower I should confirm that getInstance has no side effect the map writes depend on. If it lazily initialises layers, dropping those calls could matter. It probably does not, but it needs a look.

Edge cases are mostly about null and ordering, and none of them shift. If camTarget were null, the cast version would throw just as the plain version does. The casts never guarded anything. Casting to SpriteActor cannot fail for values whose static type is already SpriteActor or a subclass, so no ClassCastException path disappears either. The semantics of the monster-died loop are unchanged: it skips index i, stage index 0 and active sprites, then calls showChoice with Monster.timings[...][4].

For verification, the build must still compile with no new type errors. That is itself a check that the static types carry these fields. Beyond that, a test should pin down a few behaviours. Script ops 5, 6, 82 and 94 should still affect exactly the sprites whose stageIndex equals op[2]. Camera mode -1 should centre on the target minus 120 and 147. getCameraX and getCameraY should return hero.x plus half of posX, and the y equivalent. clearUnit should zero messageTimer. The minimap should skip dead units and those whose stats entry at index 8 equals 2.